Three helpers in the string utility class misbehave. Distances above 100 are trimmed wrongly outside period-decimal locales. Where the period groups thousands, a value like "1.234,56" is cut at the grouping mark, and where a comma is the decimal mark the fraction is not removed. File names just over the length limit come back longer than they went in, with repeated text. The JSON reader leaks its input stream when reading fails. All three need fixing.

The distance formatter formats with `nf` capped at two fraction digits, then for values over 100 cuts at the last '.' in the result. That only works where '.' is the decimal mark. In a German-style locale, 1234.56 formats as "1.234,56", and the cut gives "1". In locales with a comma decimal and no period, the fraction stays. I want to cut at the decimal separator from `DecimalFormatSymbols` for the default locale, and reuse the found index rather than searching twice. This assumes `nf` uses the default locale too, which I still need to confirm. If the formatted value has no fraction, no separator is found and the string passes through unchanged.

`modifyLongFileName` keeps the first 100 and last 130 characters, 230 in all, but it triggers above 220. A 225-character name therefore becomes 230 characters with overlapping text repeated. Raising the threshold to 230 means only names that really exceed the result length get shortened. A 230-character name is now returned as is.

`parseJsonFromInputStream` closes `in` only after a successful read loop. Any exception skips the close. Wrapping `in` in try-with-resources closes it on both paths and lets me drop the manual close.

Tests should pin down these cases: 1234.56 in German and US locales gives "1.234" and "1,234". Names of 225 and 230 characters come back unchanged. A 231-character name becomes 230. A stream that throws during read still gets closed.